The switch block code is hard to read and review. Local names like f, flag and flag1 say nothing about what they hold. The code boxes booleans by hand, compares a boolean with .equals(false), and casts null literals. The sibling switch and peg blocks have the same clutter. I want this class, and its siblings alongside it, to read plainly, with descriptive names and ordinary boolean handling. Behaviour must stay exactly as it is: the same pitches, the same powered transitions, the same tick scheduling and the same game events. It matters because these blocks are maintained by hand and edited often.

Right now the timed pressure switch works correctly but reads poorly. In the use handler, f holds the click pitch: 0.6 if POWERED was already set before the press, 0.5 otherwise. In the scheduled tick, flag records whether an AbstractArrow was found inside the block's shape and flag1 records the current POWERED value. The entity-inside handler guards with pState.m_61143_(POWERED).equals(false). press and pull pass Boolean.valueOf(true) and Boolean.valueOf(false) into m_61124_. The arrow lookup ends in orElse((AbstractArrow)null).

Nothing here is broken, so the need is purely clarity. I will rename f to pitch, flag to hasArrow and flag1 to isPowered. After that, the condition "hasArrow != isPowered" and the write of POWERED as hasArrow read as what they mean: sync the power state to arrow presence. I will drop the manual boxing and pass the literal or the local boolean, which autoboxes to the same cached Boolean instances. The .equals(false) check becomes !pState.m_61143_(POWERED), and the redundant cast on null goes.

I am not restructuring anything beyond that. I could fold the duplicated sound-and-event sequences into a helper, or rename the unclear m_-prefixed methods and f_-prefixed fields. That would widen the change and touch names other code depends on. The goal is a behaviour-preserving tidy that is easy to verify, so I keep the control flow identical. The comment that mentions flag gets updated to say hasArrow, so it still matches the code.

Edge cases to think through are mostly about equivalence. The negation unboxes the property value. Before, .equals was called on that same value, so a null would already have failed. A block state property probably never yields null anyway. Removing the cast from orElse(null) leaves the expression typed as AbstractArrow, because the stream comes from a list of that class, so the ternary still has the same type. Autoboxing true and false gives Boolean.TRUE and Boolean.FALSE, exactly what Boolean.valueOf returned. The pitch must still read pState from before the press, and since the local is computed from the parameter, not re-read from the level, that holds.

The same cleanup belongs in the sibling blocks: the timed shock switch, the plain pressure switch, the copper peg, the sky stone and the mask block. I will apply the same renames and unboxing there. The shock switch also has a needless (Level) cast, and several calls cast null to Player that can go. The mask block computes a pitch it never uses, which I can delete. I will also check the sky stone's class comment still describes what press does. Other files with the same patterns probably deserve the same pass, and I will look through them.

A test should pin down that behaviour is unchanged. Two cases cover the click pitch: a creative click on an unpowered switch plays pitch 0.5 and powers it, and on a powered one plays 0.6 and keeps it powered. An entity stepping on a powered switch does nothing. For the tick: with no arrow present it clears POWERED and emits the unpress event. With an arrow present it leaves a powered state untouched and schedules another tick after ticksToStayPressed. With arrowsCanPress false, the first scheduled tick always releases.